The interstitial and interstitial-video ad managers expose their listener setter and readiness check under numbered names (setAdListener2, isReady2, setAdListener3, isReady3). The rewarded-video and native managers use plain setAdListener and isReady. The numbered names are confusing and inconsistent, so callers should be able to use the same names on every ad manager.

AresAdSdk wires its callback relay into four managers. For interstitial and interstitial video it has to call setAdListener2 and setAdListener3, and hasInterstitialAd goes through isReady2. RewardVideoAdManager and NativeAdManager take plain setAdListener, and NativeAdManager takes plain isReady as well. The suffixes carry no meaning I can find: each method just stores the listener or builds its own queues to report readiness without touching the ones a running show polls. So the fix is a plain rename to setAdListener and isReady on both managers. Their bodies stay as they are, including the isNeedPackage shortcut that returns true.

I rename rather than add aliases. Keeping both names would leave the confusion in place. Every caller has to move at once. In this class that means setAdCallbackListener and hasInterstitialAd. AdsTest calls isReady3 on InterstitialVideoAdManager and needs updating. Other callers of the old names probably exist and still need a search. The existing test should keep asserting that the interstitial video manager reports ready for the "portrait" scene.